The hot-rank carousel in the course screen never auto-scrolls to its last page. With five pages it loops 0→1→2→3 and jumps back to 0, so the final entry is only reachable by swiping. Auto-scroll should show every page, including the last, before wrapping around.

The auto-scroll step reads `total` from `hotRankAdapter?.count` and `cur` from `vpHotRank.currentItem`. It advances with `setCurrentItem(cur + 1, true)` only while `cur < total - 2`, and otherwise goes back to page 0. That bound is off by one. The last index is `total - 1`, so advancing should stop only once we are on that page. With the current value, the page at `total - 1` is never targeted. The existing comment describes the 0→1→2→3→0 cycle, which points to the boundary being the only thing wrong, not a deliberate skip.

I'll set `last` to `total - 1` and update the comment to match. With five pages the cycle becomes 0→1→2→3→4→0. When `total` is 0 or 1, `last` is at most 0, so `cur < last` is false and the code keeps targeting page 0. An empty or single-page adapter still behaves sensibly.

A test should check that with five items the sequence visits index 4 before wrapping to 0, and that with zero or one item it stays on 0.